The 行情 screen tests cover the index heads on the stock tabs, but nothing checks the 基金 tab in the P1 project. For the P1 build, the fund page should list six kinds of fund: 上证ETF, 深证ETF, 上证LOF, 深证LOF, 上证基金 and 深证基金. Each list should hold the top ten of that kind by change rate, with every name filled in. Without a test, a regression on that page (wrong project wiring, lists not loading, blank rows) would go unnoticed. We want a screen test that opens the 基金 tab under P1 and confirms the lists arrive complete.

QuoteFragmentTest currently builds a plain FragmentActivity and adds a QuoteFragment to android.R.id.content. It then waits for the quote session and checks that the 港股 index head shows three prices with 恒生指数 first. The fund page is the fifth tab of the SlidingTabLayout with id quote_tab, and it is probably only built when that tab is selected. The page itself is a FundMainCFWView placed inside the quote_viewPager. Its content only appears after the stubbed quote data comes back, so the test has to select the project and then wait.

I set the project with StartTest.setProject(1) before waiting for the session, since P1 is what decides the fund layout. I open the tab by clicking getTitleView(4), the way a user would, instead of setting the pager item directly. I can't rely on a fixed child index for the page, because the pager keeps neighbouring pages as children too. So inside idleUntil I scan the pager's children for the FundMainCFWView.

Once I have the page, I wait for exactly 60 stock_name texts, six lists of ten. I also require that none of them is empty, because rows can be inflated before their names are bound. To pin down ordering, I check that the first ten include 沪深300ETF and the last ten include 银华稳进. Those names depend on the stubbed data, so this assumes the stubs put those funds in the top ten. Checking that a name is in the slice, rather than at one position, keeps the test stable if the stub's change rates shift slightly. I need to import assertTrue, FundMainCFWView and StartTest. I still need to check whether setProject leaks into other tests that expect the default project.